The banner carousel on the mall tab's "all goods" page stops auto-playing after the screen is paused and resumed without being stopped, for example when a dialog-like screen briefly covers it. Autoplay stops when the screen pauses, but it only starts again when the screen starts, so after a plain pause and resume the banner stays frozen on its current slide. It should keep cycling every time the screen becomes active again, and the home tab's banner should behave the same way. A regression test should show the mall banner advancing after a pause and resume.

Right now AllGoodFragment starts the banner's autoplay in onStart and stops it in onPause. That pairing is lopsided. A full stop and start comes back through onStart, so it works. A pause followed by a resume with no stop skips onStart, so stopAutoPlay runs and nothing ever calls startAutoPlay again. The fix is to move startAutoPlay into onResume, which makes start and stop mirror each other. I could leave it in onStart and also call it in onResume, but that would start autoplay twice on a normal launch. It is cleaner to pair onResume with onPause and update the comment to match. HomeFragment has the same bug, since it starts autoplay in onStart and says so in a comment, so it gets the same treatment. Its home-tab regression test and the loading-dialog cleanup in onDestroyView belong outside this file.

In MallTest I will add a test that builds MainActivity through an ActivityController so I can drive the lifecycle by hand. The test switches to the mall tab with radio_02 and settles. It reaches the first pager page of MallFragment and pulls the inner ViewPager out of the banner. Then it waits until the adapter reports two items, so autoplay has something to move to. It calls pause() and then resume() without stop(), idles the main looper for three seconds, and asserts the current item is 1.

The three-second idle is meant to let one autoplay tick happen. I should check the banner's configured delay to make sure one step lands inside that window and not two. The pager starts at item 0, so a single advance should land on 1. The test also needs imports for ActivityController, Duration, getMainLooper and the existing settle helper.